The clear-search-history dialog listener still types its action with the unclear `l.u.b.a` name, while the other menu listeners and settings lambdas move to the standard Kotlin function type. Its action field and constructor should take a standard no-argument Kotlin function, so callers written in Kotlin can pass plain lambdas.

Today ClearSearchHistoryClickListener holds its action as `l.u.b.a` and takes that type in its constructor, next to an Activity and a ToastPresenter. The name says nothing, and a Kotlin caller cannot easily hand it a lambda. Its sibling ClearHistoryClickListener has the same field and constructor and is being converted alongside it. So are RunActionOnClickListener and the Lambda subclasses FlagValueGetter, SettingsStateLaunchLambda and ViewLifecycleLaunchLambda. Keeping this one on the old type would leave the menu package with two function types.

I type the field and constructor parameter as `Function0<?>`. The listener ignores the return value, so a wildcard accepts both Unit-returning actions and ones like FlagValueGetter that return Boolean. I import `kotlin.jvm.functions.Function0` and leave the rest of the class alone. Every constructor call of this listener still needs a look, because each must now pass a Function0. A test should check that the wrapped action runs when onClick fires.